When a GenericDocument is built from its map form under Robolectric, documents that contain child documents do not build properly. This shows up in the JVM tests of document data extraction, for example passports with an MRZ child. Parsing nested documents should work the same under Robolectric as it does on a device, so these tests can run.

The secondary constructor of GenericDocument, the one that takes a map, builds its children inline. It maps each entry of "children" through GenericDocument(it) inside the arguments of the call to the primary constructor. Robolectric's instrumentation treats the first call to this class's constructor that it sees as the delegating one. So the recursive GenericDocument(...) call for a child is taken as the delegation, not the this(...) call. For any document with children, construction then goes wrong.

I'll move the recursive call out of the constructor call into a private companion function, child, that calls GenericDocument(source). The only call of this class's constructor left inside the secondary constructor is then the real delegation. Making it private keeps the public API unchanged. Leaf documents with an empty children list are unaffected either way. A test should build a document whose map has nested children, ideally more than one level deep, and check that the children and their fields come through under the Robolectric runner. The passport MRZ test is a likely case of this.